The dialog class that edits vibration patterns and encodes them into strings is called SettingsCodec. The name suggests a general settings serializer, not a vibration-pattern picker dialog, so readers are misled. Give it a name that says what it is. Stored pattern strings and behaviour must stay the same.

Today the same dialog class does two jobs. It is constructed with an activity and a stored pattern string, then shown to pick a vibration pattern. It also exposes a static encode that turns an Integer[] pattern into the string saved under keys like SP_vibrationpa and SP_vibrationpag. In mainact the settings migration for versions below 13 calls that static encode on ErrorNotifier.VIBRATION_PATTERN. The name SettingsCodec hides that this is the vibration pattern dialog. I'm keeping encode as a static on the renamed class instead of splitting it out, which would be a larger refactor. Every call site moves together.

The rename has to reach every importer: this activity, ContactListFragment, both vibration runnables, and settingscatact. Other references probably exist elsewhere and still need a search. A test should pin that encode produces identical strings before and after, so existing saved preferences and the migration result stay compatible.